The ad list screen hardcodes the first page number as 1 in two places: the field initializer and the reset that runs when no result page exists yet. Paging should start from the same shared start-page value the search layer uses, so the two never drift apart.

AdListActivity keeps its paging state in public fields. currentPage starts at the literal 1, and the code that builds a fresh ResultPage (setting its page size from pageSize) resets currentPage to 1 again. Paging in the search repo probably depends on the same first-page convention, for example whether pages count from 0 or 1. If that convention changes in one place only, this screen would ask for the wrong page or skip the first one. I plan to use the shared constant SearchDefaults.DEFAULT_START_PAGE, which sits next to SearchApi in app.search.repo. Both the field initializer and the reset branch should read it, so the starting page and the reset page can't differ.

Other screens or the repo itself may still hardcode 1. I'd need to search for those and switch them too, and check that the constant currently equals 1 so nothing changes in behaviour. A test should confirm that currentPage equals the constant after construction and after the adPage == null reset path runs.